The Robolectric test classes each keep their own private copies of the same small helpers: counting a RecyclerView's items, waiting for the item view at a position, and reading a TextView's text from a view or an activity. PointsTest, ShopTest, FriendsTest, FamilyRulesTest, MeTabTest, MeScreensTest and ReportTestBase each repeat them, with slight differences, and other tests reach into those classes for them. Every test should share one version of these helpers, so the copies cannot drift apart and new tests do not copy them again. The tests must keep checking exactly what they check today.

Today the small view-reading helpers live wherever a test first needed them. PointsTest and ShopTest each define count(View), item(View, int) and both text overloads. FriendsTest has an item that takes a RecyclerView. FamilyRulesTest, MeTabTest, MeScreensTest and ReportTestBase have their own text. This test class borrows its text from FamilyRulesTest and its count and item from FamilyTest through static imports. The copies differ in small ways. Some text variants use screen.findViewById and others go through the window's decor view. That is the drift I want to stop. Every one of these classes already extends AppTestBase, so that is where the single copy belongs: public static count, item and the two text overloads, next to waitFor and waitForRequest.

Moving them there has a Java consequence that matters most in this file. A method a class inherits shadows a method of the same name brought in by a single static import. Once AppTestBase has item(View, int) and count(View), the imported FamilyTest.item and FamilyTest.count stop being found by their simple names. Those take an activity, a list id and, for item, a position. The call item(screen, R.id.xrecy_group_list, 0) would then fail to compile instead of falling through to the imported overload.

I could rename the FamilyTest helpers, or give AppTestBase extra activity-plus-id overloads. But that widens the shared base for one family of tests, and it touches FamilyTest's callers. The smaller step is to drop the static imports of item and count here and call FamilyTest.item and FamilyTest.count by their qualified names. CasesRulesTest gets the same treatment for its three-argument CasesTest.text.

For text, the inherited versions cover every use in this class. One takes a view row and an id, the other an activity and an id. So the FamilyRulesTest.text import simply goes. After that, nothing here refers to Activity any more, so that import goes too.

The edge cases are in behaviour, not names. The shared text(Activity, int) looks the id up from the decor view, where MeTabTest, MeScreensTest and ReportTestBase used findViewById on the activity. For an ordinary activity those should find the same view, but I'll check any screen where an id might also sit in a dialog or a second window. FriendsTest's item took a RecyclerView directly. The shared one takes a View and casts, which still accepts a RecyclerView argument. The shared item keeps the wait-until-laid-out loop, so callers that relied on that wait still get it.

I still need to look at FamilyTest itself. Its own count and item now overload the inherited ones inside the same class, which Java allows, but any static imports it or other tests use may be shadowed in the same way. The same goes for the classes that lose their copies and now pick up the inherited ones, and for any test that statically imported text, item or count from PointsTest, ShopTest, FriendsTest or ReportTestBase. Those imports still resolve, because each of those classes inherits the public static methods from AppTestBase.

No new test is needed. The proof is that the whole test source set compiles and every existing assertion still passes. In this class that means the group name and count, the family members listed, the search results, and the report intent extras.